The generalizer test cases pass bare integers (2, 3, 4) as the geometry type when building the star and ellipse shapes. Readers can't tell which number means line, area or hole. Those calls should name the geometry type so the test's intent is clear.

In the generalizer test, the round star is appended with type 2 and rendered as a generalized polyline. The ring test appends an outer ellipse with 3 and an inner one with 4, and its comment says the outer ring is the area and the inner ring is the hole. That comment is the only thing explaining what the numbers mean. I'll replace them with DoubleGeometry's named type constants: TYPE_LINE for the star, TYPE_AREA for the outer ring, TYPE_AREA_PART for the hole. The neighbouring test cases are moving to named constants in the same way, so this keeps the suite consistent.

The constants must keep exactly the values 2, 3 and 4, so behaviour and rendered output should not change. I'll still check in DoubleGeometry that these names map to those values. No assertions need to change. The cases should simply compile and render the same shapes as before.